The image cache debug flag on DebugSettings is read through an accessor named isImageCacheDebug2. The odd "2" suffix and the "is" prefix are unclear and don't match the flag's meaning. We want one clearly named accessor for this flag. ImageCacheConfig should read the flag through it, and its behaviour should stay exactly as it is.

ImageCacheConfig checks DebugSettings.INSTANCE twice. The first check pins imageMaxCache at 10485760 when debug is on, and otherwise reads the cap from UserIdTracker.COMMON. The second check does the same for jigsawMaxCacheBytes. Both go through isImageCacheDebug2. The comment says debug mode neither reads nor writes the store, and that has to keep holding. So the only change here is the accessor name. I'm moving to getImageCacheDebug, which is probably the getter name the renamed property produces. I'm not touching the branch logic or the constants.

Other files change in this same effort. DebugSettings itself has to expose the new accessor. Every other caller of isImageCacheDebug2 probably still needs a look and an update, or the build breaks. I'm not keeping a deprecated alias, so that no second name for the flag lingers. A test should pin that both caps come out as 10485760 with debug on, and that with debug off they come from the store as before.